The Hilt key-module provide factories, such as the one for QRCodeViewModel, depend on an unclear `unnamed` package for their provider interface and null check. They should use the standard Dagger and javax.inject types so they fit into the real dependency-injection graph.

Right now QRCodeViewModel_HiltModules_KeyModule_ProvideFactory implements `Provider2<String>` and calls `Preconditions2.checkNotNull`, both imported from `unnamed`. It is unclear what those types are. The rest of Hilt's generated wiring probably expects `javax.inject.Provider` and `dagger.internal.Preconditions`, so a factory typed against `Provider2` may not slot in where a `Provider` is required. The fix is to switch the two imports, the implemented interface and the check call. The `provide()` logic stays as it is: it fetches the key from `KeyModule.provide()`, null-checks it and returns it.

I could put adapters around `Provider2`, but that would keep the odd dependency alive. A direct swap is cleaner. The same edit has to go through every sibling key factory: More, Main, Fees, Settings, Login and the rest. Some of those implement raw `Provider` rather than `Provider<String>`, which probably deserves a look afterwards. I also need to check that nothing else still imports `unnamed`. A test should confirm that `get()` returns the key string and that a null key still throws.